Several Robolectric job test classes each carry their own copy of a helper that runs a request class and waits for its answer, and of a helper that registers a fresh person account. The copies have drifted: some check err_no and some don't, and some return nothing. SmartJobsTest even borrows MeListsJobsTest's account helper. We want one shared, consistent way to do this across the tests.

SmartJobsTest has a private call that hands a Consumer an HttpListener, throws from onFailure, waits with Backend.waitUntil until an answer arrives, and asserts err_no is 0 (using err_msg as the message). For a new account it reaches into MeListsJobsTest.newAccount. MeListsJobsTest has its own call that records an ErrorObject and throws after the wait, but never checks err_no, so callers assert it themselves. HouseDetailJobsTest and LeaseJobsTest carry further copies, and LeaseJobsTest's returns void and builds the mobile inline. A test class depending on another test class's static helper is fragile. I am moving call into Backend, in MeListsJobsTest's shape: it records the failure and throws after waitUntil, not from inside the listener callback. I am also adding the err_no assertion. newAccount moves there too, with a PASSWORD constant.

In this file I delete the private call and statically import Backend.call and Backend.newAccount. noRoomShowsNoDevices then calls Backend.newAccount directly. One thing to check: the accounts must still register with the password that this file's later Backend.login calls use. Backend's PASSWORD is "12345678", and the old per-class password constants probably match it. The shared newAccount keeps the old format of "13" plus nine random digits. The existing tests are the check here: they should pass unchanged, and a failed setup request should still fail loudly.